The gift record list cannot show a record's details. Each record carries only a card number, a gift id and a record id. Users need to see each record's face value, the other party's mobile number, the gift time and its status (pending, claimed, cancelled or expired), and they need to cancel a pending gift they sent.

Today TheGiftFukaRecordItem is a plain Serializable holder with private cardNo, giftId and id fields and getters only. Nothing in it carries the amount, counterpart, time or state of a gift. The new record-row adapter needs those values to fill its row and to decide between "取消赠送" and "删除". The response probably already returns these keys, and the fields are left unfilled only because the class doesn't declare them. I'll add cardFace, giftMobile, giftTime and giftStatus as Strings with read-only getters, keeping the class's existing style of no setters.

I'm keeping giftStatus as a String rather than an int or enum. The adapter compares it with "0", "1" and "2" and treats anything else as expired, so an unknown or null value still renders. cardFace stays a String in cents, as the Javadoc notes, because AmountUtils.branTOchyuan1 converts it to yuan. A test should check that each field maps from its JSON key, and that a status outside 0, 1 and 2 shows as expired. A null giftMobile or giftTime is probably possible, so the adapter should show an empty string for those.